In getGroupByStartTime, the local holding the matched group is called tempGroup. That name suggests scratch storage, not "the group whose start time matches". The lookup should read clearly, with the same naming as the similar start-time lookup elsewhere, and its behaviour should not change.

getGroupByStartTime walks groupedClasses and takes the first entity of each group. It returns null right away if that entity is null. If the entity's getStartTimeInHour equals startTime, it assigns the group to tempGroup and at the end returns that local. The code works, but tempGroup hides the variable's purpose. The sibling lookup, findGroupByStartTime, has the same shape with a local called tmp and is getting the same rename, so naming both matchingGroup keeps the two readable side by side.

This is a pure rename. The loop does not break on a match, so if keys were not unique the last match would win. The comment says keys are unique, so I leave that as it is. The null-entity early return and the null result on no match stay the same. No callers change. Existing tests of the lookup should pass without edits, and they should cover a match, no match, and a group whose first entity is null.